On the filtered swipe-card screen (DashanSwitchFilterUI), the top card should span the full width of the screen, as the job cards do, instead of showing narrower. The existing swipe test should also guard this so the layout cannot quietly regress.

The current test opens DashanSwitchFilterUI with a one-filter result list and filterType 2. It checks that "滑卡甲" is showing and that "滑卡乙" is not, then swipes right and waits for MY_FEELINGS to record the card. Nothing in it checks how big the card is. The width fix itself probably sits in shared card code, the SwipeFlingAdapterView setup or the card layout, since the job-side test now expects a full-width top card on GoudaChanceUI too. I still need to confirm where that code lives.

The check belongs right after the first card appears. By then layout has run and the stack under R.id.frame has a selected view whose width I can read. I compare that width to the decor view's width rather than a fixed pixel number, because this test does not pin a device qualifier the way the job test does. I need the cast to SwipeFlingAdapterView to call getSelectedView.